In the session setup code, the local variable that holds the chat target's "ext" value from its NIM user extension map is named buildIn. That name does not say what the value means. It is the kind or type of the other party, defaulting to "2", and it is compared against "1" to decide low-point views and which actions are offered. Rename it in both places where it is read, so the point-gating and action-selection logic reads clearly. Behaviour must not change.

In two spots the code builds a string from the target account's NimUserInfo: once in the session-opening path, and once in customizeActions. Each starts at "2" and is overwritten with ext.get("ext").toString() when the extension map exists and has an "ext" key. That value then drives the branching. If the current user is not TYPE_DOCTOR and the value is "1", points below 50.0 turn on p2pCustomization.showLowPointView. For certificated, audited users, any value other than "1" gets the BriefAction and FinishAction list. The name buildIn suggests a built-in flag, not the target's type, so anyone reading the branches has to work out its meaning from the nearby comments.

I'm going with a plain local rename to targetType in both methods. The other option the code suggests is pulling the duplicated lookup into a helper or turning "1" and "2" into constants. That would be a reasonable follow-up, but it adds names and changes structure when the goal right now is only readability with zero behavioural risk. The variable is local in each method, so nothing outside those scopes is affected. Every read has to change with it: the two assignments, the non-doctor check, the negated check in the certificated branch, and the else branch.

The edge cases stay as they are. These are a null userInfo, a null map, a missing key, and an "ext" value that is not a string but gets converted with toString. Existing tests, if any, should still pass. A useful test would pin the default "2" when no ext is present, the low-point view for a non-doctor when the value is "1" and points are below 50.0, and the brief/finish actions for an audited certificated user when the value is not "1".